The network-state broadcast receiver crashes with a null pointer exception on devices that lack a mobile or Wi-Fi radio, and sometimes when a network's info is unavailable. A missing radio or missing info should count as "not connected", and the callback should still fire correctly.

On the older path, the receiver fetches the NetworkInfo for TYPE_MOBILE and TYPE_WIFI from the ConnectivityManager. It then calls isConnected() on both with no check first. On a Wi-Fi-only tablet, or a device with no Wi-Fi, one of these can be null, so the receiver throws before it calls onDisConnect or onConnect. The existing comment already notes this risk. On the newer path, the receiver loops over the networks and calls getNetworkInfo(network) for each. That can return null for a network that has just gone away, so isConnected() would throw there as well.

I treat null as not connected in both places. The disconnect condition becomes "mobile is null or not connected, and Wi-Fi is null or not connected." I use short-circuit checks rather than try/catch, so that real errors are not hidden. Tests should cover each case: a null mobile with Wi-Fi connected gives onConnect, both null gives onDisConnect, and a null entry in the networks loop is skipped.